Several names in the template editor screen say something other than what they hold, which makes the sticker and save code hard to follow. The animation called `fadeOutAnimation` is actually a right swipe, and `fadeInAnimation` is a push. The shared drawable `AppConstant.dra` has a name that tells nothing. The sticker text dialog uses `a`, `b`, `oldbtn` and `newbtn`, where `oldbtn` is the close button. `imageDirectory` names a single JPEG file. I want these renamed so each name matches its contents and purpose, with comments updated to match. Editor behaviour should stay exactly the same.

In onCreate the activity loads three animations. The field `fadeInAnimation` gets R.anim.viewpush and `fadeOutAnimation` gets R.anim.right_swipe. Every close handler then runs `fadeOutAnimation` when the bottom layout or the text tool layout comes back, and so does the background-image path. So the name suggests a fade while the screen slides. The sticker flow passes its drawable through the public static `AppConstant.dra`. The sticker list's click listener, AddImageSticker, the crop result handler, getbitmapimg and setbitmapimg, and the photo picker all set it, read it or clear it.

I think the trouble comes only from the names, and the logic is fine. A reader sees `fadeOutAnimation` and looks for alpha changes that are not there. A reader sees `dra` and cannot tell it is the sticker's icon or background. In updateStickerText, `b` holds the old sticker text, and it decides which array_lock entries get renamed. That is the most important value in the method, yet it has the least telling name. `oldbtn` is wired to R.id.closebtn and `newbtn` to R.id.donebtn, so "old" and "new" read as if they were about the text. In the save routine, `imageDirectory` is built from a file name like img01.jpg and is opened with a FileOutputStream, so it is a file and not a directory.

I will rename the fields and variables and leave the animation resources alone. Pointing `fadeOutAnimation` at a real fade would change the look of the UI, and that is not the goal. Adding comments beside the old names would leave the confusion at every use. The new names are `rightSwipeAnim` and `pushAnim`, which fit beside the existing `leftSwipeAnim`, `stickerDrawable`, `dialog`, `oldText`, `closebtn`, `donebtn` and `imageFile`. Each one states what it holds. The set/clear order of the shared drawable stays the same everywhere. That includes the null check in the crop branch, which depends on getbitmapimg leaving the drawable unchanged when no sticker has a border.

The rename of the static field reaches beyond this activity. AppConstant declares it, and AutofitCusTextView reads it when the background drawable name is "0". Both have to change at the same time, or the build breaks. I still need to search the whole project for any other `AppConstant.dra` reference, such as adapters or other activities. Comments that mention `dra` by name, like the Javadoc on getbitmapimg and setbitmapimg and the notes in the sticker and photo handlers, should say `stickerDrawable` so they do not point at a name that no longer exists. I also need to check whether `fadeInAnimation`, soon `pushAnim`, is used anywhere outside onCreate. If it is not, that is a matter for later, and this change only renames it.

There is one edge case in the dialog. `oldText` is captured as final before the dialog shows and is used inside the done listener's anonymous class. Renaming it keeps it final, so the capture is unaffected. The `text` EditText keeps its name. The save routine keeps its String.format pattern, its delete-before-write step and its SelectedThemeArray append. Only the variable name changes.

A test can only confirm that nothing moved, because the change should not alter behaviour. After the build passes, I would check these things. Adding an asset sticker shows its icon in the lock list, and the shared drawable is null afterwards. Cropping a bordered sticker still swaps its background. Picking a photo still adds or replaces the single "Photo" entry. Renaming a sticker's text renames every lock entry with the matching old text, and closing the dialog leaves array_lock untouched. Saving card index 0 still writes img01.jpg. Closing a panel should still slide the bottom or tool layout in from the right, as before.